The shared geometry types (BaseImage, BaseRasterImage, IntRectangle, Point2, ShapeMapper, ShapePath) sit under an unclear, hard-to-read package prefix. Move them under a readable lib.common namespace so imports across the codebase are understandable and consistent, without changing behaviour.

Right now this metrics file imports BaseImage, BaseRasterImage, IntRectangle, Point2, ShapeMapper and ShapePath from a package whose name is unclear and gives no hint of what it contains. Many other classes use the same prefix for geometry types and for internal helpers such as the dct, rasterizer, memory and MemoryUtil packages. The goal is a plain rename. The geometry types go to lib.common.geometry, and the internal helpers go under lib.common.internal with descriptive subpackage names.

For this file only the six import lines change. The class body stays as it is, because the simple type names do not change. I am renaming the packages themselves and not adding forwarding aliases. Java has no package aliases, so the old package declarations have to move, and every importer has to be updated at the same time. That includes the buffer view classes, the TIFF exporter, the BMP codecs and the multipage code. Any wildcard imports or fully qualified references elsewhere still need a look. Compiling the whole project is the real test. Existing rendering and metrics tests should then pass unchanged.